When starting a recording fails because prepare or start throws, the error is printed but the MediaRecorder stays allocated in a half-configured state. The recorder should be released and cleared on failure, so the microphone resource isn't held and a later start can begin cleanly.

Right now `start(String name)` creates `mediaRecorder` if it is null, configures it, and calls prepare and start inside a try. Both the `IllegalStateException` and the `IOException` handlers only print the message with `System.out.print`. The recorder keeps its reference, and it may be in an error state. The Javadoc even states this: the recorder "stays allocated". That holds on to the native recorder and the microphone. It also leaves a dead instance that the next `start` call would reuse, because it skips creation when the field is non-null.

My fix is to call `mediaRecorder.release()` and set the field to null in both catch blocks. Then the next `start` builds a fresh recorder. I'm not attempting a reset-and-retry, because a recorder whose prepare or start has failed is probably not worth reusing. I'll update the Javadoc to say the recorder is released. Other methods that use `mediaRecorder`, such as stop or amplitude reads, still need checking so they tolerate null after a failed start. A test should force prepare to throw, then check that the field is null and that a second `start` creates a new recorder.